The select-subscription bottom sheet still reaches its recycler view through the deprecated Kotlin synthetic view accessors. The rest of the app is moving off that plugin, so this dialog needs to find its views through generated view binding instead. Its list should still show the subscription items with a vertical layout.

Today `initRecyclerView` in `SelectSubscriptionBottomSheetDialog` reads `view?.bottomSheetSelectSubscriptionRecyclerView!!` twice, once to set a `LinearLayoutManager` and once to set the adapter. Both lookups go through the synthetic import for `bottom_sheet_select_subscription`. The `?.` followed by `!!` is awkward. It only works because, as the comment says, the method runs from `onViewCreated`, so the view is already there. Other screens are dropping the synthetic imports for generated `*Binding` classes, so this dialog has to follow before the plugin can be removed.

A fragment would normally inflate its binding in `onCreateView` and keep it in a field cleared in `onDestroyView`. That means touching `onCreateView`, though, and this dialog only needs one view in one place. So I call `BottomSheetSelectSubscriptionBinding.bind(requireView())` locally inside `initRecyclerView`. `requireView()` states the lifecycle assumption directly instead of combining `?.` and `!!`. Since the binding is never stored, no reference outlives the view. A check should confirm the sheet opens and lists its items as before.